The small dispatcher classes that route callbacks into NobleFragment and SvgaPoolView use opaque parameter names such as `obj`, `i` and `nobleFragment`. They should be renamed to say what each value means, so the action-based dispatch is easy to follow during review and debugging. Runtime behaviour must not change.

NobleFragmentCallback stores an `action` int and a `fragment`, and `invoke` switches on `action`. Action 0 sends the argument, cast to View, to `onGiveNobleClick`. Action 1 sends it to `onBuyNobleClick`. Any other action casts it to NobleAddBean for `onNobleAdded`. The fields already have meaningful names, but the constructor takes `nobleFragment, i` and `invoke` takes `obj`. The reader has to map `i` onto `action` in their head. I am renaming the constructor parameters to `fragment` and `action` so they match the fields, and the invoke argument to `value`.

This is a rename only. The parameter order, the casts, the switch cases and the comment about the ClassCastException on the default branch all stay exactly as they are. Callers pass arguments by position, so they need no changes. I am applying the same rename to NobleFragmentConsumer and SvgaPoolViewConsumer so the three classes read alike. No new test is needed beyond confirming the build and that existing behaviour is unchanged.